The comment explaining the request-delay progress percentage sits on the method that returns the raw next-request time, so it misleads anyone reading that getter. It belongs with the method that actually computes the percentage, and it should stay accurate there.

Right now `getNextRequestTime` simply returns `this.nextRequest`, the deadline on the `SystemClock.elapsedRealtime()` clock. Yet its comment talks about a percentage, a 10000 ms delay with 4000 ms left giving 60, and values above 100. All of that describes `getNextRequestProgress`. That method computes `passed` as `nextRequestDelay` minus the time still remaining. It returns `100*passed/nextRequestDelay` when the delay is positive, and 100 otherwise. The example works out: 10000 − 4000 = 6000, which is 60 percent.

The fix is to move the comment into `getNextRequestProgress` and leave both bodies alone. I could rewrite the comment so it fits the getter, but its content is about progress, so moving it is the honest fix. Nothing behaves differently, and callers need no changes. The comment now correctly says that progress rises past 100 once the deadline passes. Whether that value should be capped is a separate question. A test could fix the 60 percent example and the zero-delay result of 100.